The activity-stack helper in com.google.gson.internal is reached through unreadable names like oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO().oo0Xoo0Xoo(...), and callers cast its stack field to Stack<*> just to read its size. This makes ad cleanup and back-navigation code hard to read and easy to misuse. I want callers to use clear, self-describing names and a typed stack they can read directly.

In InterstitialAdManager the show-on-load path resets isDispatchPending, then calls oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO().oo0Xoo0Xoo twice, once with AppLovinFullscreenActivity and once with AdSplashActivity, before destroying interstitialAd. From how it is used, oo0Xoo0XoO() looks like a singleton accessor, and oo0Xoo0Xoo probably finishes every tracked activity of the given class. The same two calls repeat in SplashActivity. Several activities also read the raw field oo0XooO0Xo0Xo0Xo, cast it to Stack<*>, and treat a size of exactly 2 as "going back to home."

I'm renaming the helper to ActivityStack, the accessor to getInstance(), the finish method to finishAll, and exposing the stack as a typed activities property so callers can drop the cast and the java.util.Stack imports. I'm renaming instead of adding wrappers so there's only one name for each thing. Behaviour must not change. That means the order of the two finish calls, the check for size == 2, and the reset of isDispatchPending all stay exactly as they are. Every call site has to switch in the same change. A test should check that finishAll closes only the activities of the given class and that activities.size reports the real stack depth.